When a shipping method update is in flight and the user changes the delivery date before it returns, the app records the newer date as already saved. A later continue with that date then skips the update call, so the server keeps the old date. The saved date should always be the one actually sent.

Right now the update coroutine passes candidateDeliveryDate to updateCheckoutShippingMethod. When the result arrives, it reads candidateDeliveryDate again on the main dispatcher and hands it to updateShippingMethodSuccess as the saved date. Between those two reads the coroutine runs on the io dispatcher. The candidate can change in that window if the user picks another date. The success handler then records a date the server never received, and the "same date, skip the call" check on the next continue wrongly short-circuits.

I capture the candidate once into a local val before launching. I use that same value both for the request and for the success callback. That ties the recorded date to the request itself, which is simpler than re-checking or cancelling on date change. The error branch and the rest of the flow stay as they are. A test should change candidateDeliveryDate while the use case is suspended, then assert that the saved date is the one sent and that a following continue with the new date still calls the update.